In the article list search, a late reply for a query that has since been changed or cleared makes the reply handler bail out early. So the rest of the handler, probably including ending the refresh, never runs. Stale replies should still leave the results and page counter alone, and the screen should still finish refreshing.

Right now `afterSearch` returns at once when `text` no longer equals `currentSearchRequest`. That correctly keeps a stale reply from touching `searchListView` or `currentSearchPage`. But it also skips everything after the if/else. In the sibling screens that tail is where the refresh is ended, and here it is probably the same, so the pull indicator can be left spinning. I could stop the refresh just before the early return. I'd rather compute a `current` flag once and put it into both branches: success updates the list only when `current`, and a failed non-first page decrements `currentSearchPage` only when `current`. That leaves one exit path that always reaches the common tail, and it matches how `FilteredListFragment` and the other screens handle the same case.

There is one edge case. A stale failure on a later page must not decrement the counter, because by then the counter belongs to the new query. That is why the `else if` also needs `current`. A null `currentSearchRequest` simply makes `current` false.

Tests should check three things:
- a stale CODE 0 reply leaves the list untouched;
- a stale non-first-page failure keeps `currentSearchPage` unchanged;
- the code after the branches still runs for stale replies.